The Dagger Android binding modules for our activities and fragments still key their injector factories with ActivityKey and FragmentKey. Newer Dagger releases deprecate or remove these annotations, which blocks a Dagger upgrade. The bindings should use Dagger's generic class-keyed map keys, so the project builds on current Dagger and injection keeps working unchanged.

The OAuth2AuthenticationActivity binding module imports dagger.android.ActivityKey. It uses @ActivityKey(OAuth2AuthenticationActivity.class) with @Binds and @IntoMap to put the subcomponent Builder into the map of AndroidInjector.Factory<? extends Activity>. Dagger's Android dispatching injector can look factories up in maps keyed by the plain Class. So swapping to dagger.multibindings.ClassKey with the same class argument keeps the map entry the same and drops the dependency on the Android-specific key annotations.

Keeping ActivityKey in some modules and moving others to ClassKey would split one multibinding across two key types. That is probably what breaks injection for whichever set the injector does not read. So every module has to change together. That means all the activity modules, plus the support-fragment modules that use dagger.android.support.FragmentKey. The method signatures, Builder types and subcomponents stay as they are.

The build must compile with no remaining ActivityKey or FragmentKey imports. Any Dagger version bump still needs a look. A test should launch or inject each activity and fragment, this OAuth2 screen included, and check that its members are populated. That confirms the injector resolves the ClassKey entry.